Inside SyncManager, the Xtream Codes credentials for a provider are built from its server URL, username and decrypted password in two separate places: once for the content sync and once for the guide download. Having the same construction twice lets the two drift apart. I want a single point that builds these credentials, with sync and guide behavior left as they are.

Right now syncXtream builds an XtreamCredentials from provider.serverUrl, provider.username.orEmpty() and credentialCipher.decrypt(provider.password). The guide refresh path does the same thing for the XTREAM_CODES branch when epgUrl is blank, building it inline from `current` inside a block body before calling xtreamClient.downloadXmltv. Both copies are identical. If someone later changes how the username defaults or how the password is decrypted, one call site could end up handling credentials differently from the other.

I'll add a small private helper that takes a ProviderEntity and returns the credentials, and use it at both sites. The guide branch then turns into a single-expression when arm that passes the helper's result straight to downloadXmltv. One thing matters there: the helper has to receive `current`, the provider freshly loaded through providerDao().getById, and not the stale `provider` parameter. That keeps the guide path reading up-to-date credentials the same way it did before. Decryption still happens at the moment the credentials are needed, so errors surface where they did. Behavior doesn't change, which means the existing tests for Xtream sync and guide download should keep passing as they are.